The validator code still imports CPValidationMessage, CommonConstants and MapUtils from the old cp.common packages. Those shared classes now belong in a common web package so other installer parts can reuse them. The validators need to build against the new home.

This repository validator imports CPValidationMessage and CommonConstants from com.ibm.nex.installer.cp.common, and MapUtils from com.ibm.nex.installer.cp.common.utils. Those classes are shared beyond the cp installer. I am moving them to com.ibm.nex.installer.web.common and its utils subpackage, so references to the old packages will stop compiling. Only the three imports need to change. AbstractUserDataValidator stays in cp.common.panel because it is not moving. I am not adding re-export shims or leaving copies in the old package, since two copies of the constants would probably drift apart.

The same import switch has to happen in the sibling validators: the repository, proxy configuration, display and OS-check ones. Those also repoint FileUtils to web.common.utils and CPActions to web.common, and ComponentPropertiesException to com.ibm.nex.installer.utils. Other files that use these classes still need checking. There is no behaviour change, so the real test is that the whole project compiles and the existing validator tests still pass.